The hunt group screen cannot easily show its top-bar actions. The existing top-bar class takes a view model and a State of the screen's model, but the screen only has the plain model value it collects. Callers should be able to place the actions in the bar's row from that value, with the actions following the shown model as it updates.

Today ContactsTopBar2 is a class built from a ContactSettingsViewModel and a State<GaldeRiaUiModel>, and it exposes a Content composable for the row. GaldeRiaScreen collects galdeRiaUiModel into a plain value via collectAsState with a delegated property. It therefore holds a GaldeRiaUiModel, not a State, so using the class there means wrapping the value by hand at each call site. I'll add a RowScope composable function with the same name. It takes the view model and the current uiState, wraps the value with rememberUpdatedState, builds the class, and calls Content inside with(). That way the class keeps owning the actions, and callers pass exactly what they already have.

rememberUpdatedState is preferable to a fresh mutableStateOf on every composition. It keeps one State across recompositions and updates its value, so anything in Content that reads the state later, such as click lambdas, sees the latest model. One edge case is the initial empty GaldeRiaUiModel(), where galdeRia is null. Content must still cope with that, and I should check how it does. A UI test should confirm that the actions show for the empty model and reflect the group once it loads.